Several activities check the image-picker result against a bare 100 in onActivityResult. This includes CommentReleaseActivity. The number is not tied to the code that launches the picker. The request code should be named once and shared, so launch and result handling stay in step.

Today CommentReleaseActivity's onActivityResult, on RESULT_OK, matches requestCode against the literal 100. It then adds the picked images to mAdapter and uploads mAdapter.getCanUploadData(). The picker itself is probably launched from the upload image adapter code. If that side ever changes its number, this check silently stops firing, and nothing links the two. The same literal appears in ReportActivity, FeedbackActivity, DesignBiddingReleaseActivity, BuildBiddingReleaseActivity and the auth activities. I'm replacing it everywhere with UploadImageAdapter.REQUEST_UPLOAD_IMAGE, so there is one owner.

I'm putting the constant on UploadImageAdapter rather than on each activity, or only in AppConstant, because that adapter is probably where the picker request starts. Here that means importing UploadImageAdapter next to UploadWorksAdapter. The value has to stay 100, or results from existing launches stop matching. The comment about "request code 100" can stay. A test should confirm that a picker result with that code still adds the images and triggers uploadMultiImage, and that other codes are ignored.